Our UI tests never check the toolbar title, so a screen could open under the wrong heading and nothing would fail. The scanner opened from member activation should be shown to read "Scan QR Code", and the other screens should have their titles checked too.

Today QRScannerTest logs in as the manager, opens member activation from the drawer and scans "MEM-NEW-0002". It checks that the scanner finishes, that it returns RESULT_OK and that the code comes back in the QR_CODE extra. Nothing checks what the action bar showed. The scanner is probably titled by whatever launched it, since the assign and redeem flows should read "Scan to Assign Points" and "Scan to Redeem". So a wrong or missing title here could go unnoticed.

I'll add a small title helper to the shared Screen support object. It casts the activity to AppCompatActivity and reads the supportActionBar title. It returns null when there is no action bar, so a screen without a toolbar fails the equality check instead of crashing. In this test I assert the scanner title before the finishing checks. The same check goes into the point list, reward list, about and member program tests. Each asserts the exact title string of its screen, including the payment destination after navigating.